In the proto message classes, the size accumulator inside computeSerializedSize shares its name with the method itself (computeSerializedSize), which is confusing to read, especially in DPGridWidgetParams. Readers should see a plainly named local so the sizing logic is easy to follow. Behaviour must stay identical.

In DPGridWidgetParams.computeSerializedSize the running total is a local int also called computeSerializedSize. It starts from super's size plus the string sizes for fields 1 to 3, and the method returns it with computeBoolSize(4, show) added only when showTitle is true. Because the local and the method share a name, the line that calls super.computeSerializedSize() and the ternary on the return line are harder to scan than they need to be. I'll rename the local to size. It is a purely local rename, so the arithmetic, the field numbers and the condition on show all stay the same, and so does the comment about the empty strings costing two bytes.

The same pattern probably exists in the sibling message classes: DPDrawVideoParams, the Mtg params classes, MTGRewardParams, DPNewsWidgetParams and AdsConfiguration. I'll apply the identical rename there for consistency, and I'll search for any other classes that still use it. No tests need new assertions. The existing serialization round-trip tests should still pass, which confirms the sizes are unchanged.